On the daily fortune screen, the lunar date names the wrong year for days between 正月初一 and 立春. For 2023-01-22, which is 正月初一, it should read 癸卯年正月初一. A lunar date should be labelled with its lunar year, not the solar-term year.

When DailyYunChengActivity builds the lunar date, it joins three parts: Lunar.getCyclicalString of lunar.getCyclicalYear(), then the oms_mmc_year string, then the lunar month and day strings. The cyclical year is the 干支 year used for the 八字 pillars, and that year changes at 立春. So on 2023-01-22, which is before that year's 立春, the label probably gets the previous year's 干支 and is joined to 正月初一, a date that belongs to the new lunar year. The same method already computes lunarYearString with Lunar.getLunarYearString and never uses it. I plan to build the label from that value and drop the cyclical-year part. This assumes getLunarYearString already includes 年 and counts from 正月初一; I should check that before relying on it.

In FortuneScreensTest I want a check next to the existing 2025-09-09 assertions. It opens the screen with createArgsFromCalendar for day(2023, 1, 22), waits until chart is loaded, and asserts that day_lunar_today_date equals exactly "癸卯年正月初一". New Year's Day itself is the sharpest case, because there the two ways of counting the year differ. The exact-equality assertion would also catch a doubled or missing 年.